The chat bot screen no longer compiles. Its update runnable still reaches for view-binding properties (progressBar, sendingProgress, messagesList) that the reworked chatbot layout's binding no longer exposes. The loading, no-context and send-failure states should work against the current layout again.

ChatBotUpdateRunnable switches on its action. In case 1 it sets "Nenhum contexto retornado" on descriptionText and hides progressBar. In the default branch it hides sendingProgress, flags the last message with sendError, and asks messagesList's adapter to refresh that item. The chatbot layout was reworked, and the generated ChatbotActivityBinding now has llLoadingContainer, a loading ImageView, and a recyclerView instead of those old names. descriptionText is now there as a TextViewPlus, so only the other three references are broken. The click listener and result callback are being moved to the same names. For consistency I'll follow their mapping: progressBar becomes llLoadingContainer, sendingProgress becomes loading, and messagesList becomes recyclerView.

I'll keep the ProgressBar.GONE constant. It is just View.GONE, so it works on the LinearLayout and the ImageView too. The default branch still assumes the messages list is non-empty, and I leave that alone. The existing comment says the newest message is the one the send path added last. Once it compiles, I should check the actual states: after a send error the loading view is hidden and the last item shows the error mark, and when no context comes back the loading container is hidden and the description text appears.